Several activities' onCreateOptionsMenu methods copy menuInflater into a local variable used only once, sometimes with a now-unneeded MenuInflater import. This is clutter and inconsistent with neighbouring branches that call menuInflater directly. Menus should keep behaving exactly as they do now.

In BridgePrescriptionSummaryActivity's menu setup, the branch taken when loadingState.hasBeenUpdated is false stores menuInflater in a local named inflater. It then uses it only when optionsMenuRefresh is true, to inflate R.menu.activity_reload. The sibling branches of the when expression and of the inner if/else already call menuInflater.inflate directly for activity_loading_invoice and bridge_summary_prescriber. The local adds nothing. menuInflater is the activity's inflater property, so reading it at the point of use is equivalent. I'll inline it there so all three branches look the same, and leave the conditions and menu resources as they are.

The same pattern shows up elsewhere. AddPatientActivity does it, and so does BridgePrescriptionCareAldActivity, where dropping the typed local also leaves the android.view.MenuInflater import unused, so that import goes too. Other activities probably have it as well and are worth a quick search. This is a pure cleanup, so no new test is needed. Existing menu behaviour, such as the reload item appearing only when optionsMenuRefresh is set, should stay unchanged.